The adapter behind a conversation's bottom sheet is named ReactionsAdapter, but it does more than reactions. The same list shows message delivery states, with tabs for all, read, delivered and not delivered, and it shows reactions too. Anyone reading the completion callbacks or the fragment is led to think that delivery items go through a reactions-specific component. The adapter should carry a name that matches its real role as the bottom sheet's generic list. Every place that holds or fills it should refer to it by that name, and behavior should not change.

Right now ConversationFragment keeps a public field bottomSheetAdapter of type ReactionsAdapter and creates it once in its view setup before attaching it to binding.bottomSheet.list. In this callback class, the delivery-summary branch checks displayedItems, deliveredToUserItems, deliveredItems and notDeliveredItems in that order. The first non-empty list goes into that adapter and the matching tab is selected. The reaction branch further down submits reactionData.reactions, or falls back to items, into the same adapter. The class's own doc comment already says it is the list for delivery states or reactions, one row per item. So the name is simply wrong, and it makes these delivery paths look like they reach into reaction code.

I am renaming the class to BottomSheetListAdapter and leaving its body alone. The other choice would be to split it into a delivery adapter and a reactions adapter. But both uses share one field and one RecyclerView, and the doc comment describes a single generic row list, so splitting would add structure for no gain. A rename keeps the submit calls, the null checks through Checks2.throwUninitialized("bottomSheetAdapter") and the tab selection exactly as they are.

This is a type-only change, so the edits are mechanical. Here the four local variables in the delivery branch and the one in the reaction branch change their declared type. The fragment's import, field declaration and constructor call change too. EmojiTabListener's local adapter variable also changes type. I still need to search for any other reference to ReactionsAdapter, such as string-based lookups or layout references, before I finish. Runtime behavior should stay the same, so no new test is needed beyond a clean build. Checking that the delivery and reaction sheets still fill the list would confirm nothing was missed.